The notifications screen builds each row's data map with hand-typed string keys such as "profile_image" and "comment", and hands the adapter the same kind of literal. Those keys repeat names the activity already keeps as constants for the notification JSON fields. A typo or rename on one side would silently blank out a row, so one definition should govern each key, with rows looking exactly as they do now.

Right now the loop reads each notification field from the JSON object, already using TAG_NOTIFICATION_TYPE for at least one of them. It then writes the values into a HashMap under separate literals: "profile_image", "image_id", "saved_location", "comment", "commenter_username" and "notification_type". Later, LazyAdapter2 is built with the literal "profile_image" mapped to R.id.commenter_image. The write side and the read side agree only by coincidence of spelling. I'll key the map with TAG_PROFILE_IMAGE, TAG_IMAGE_ID, TAG_IMAGE_SAVED_LOCATION, TAG_COMMENT, TAG_COMMENTER_USERNAME and TAG_NOTIFICATION_TYPE, and pass TAG_PROFILE_IMAGE in the adapter's from-array. That keeps both ends tied to one name. I prefer this to adding a second set of map-key constants, because these fields already have a canonical name in the class.

Before doing it, I need to confirm each TAG_ constant is defined and what it holds. If, say, TAG_IMAGE_SAVED_LOCATION is not "saved_location", the map key changes. That matters for any code reading the map by the old literal, probably inside LazyAdapter2 or a click handler, so those need a look and must use the same constants. A quick check should show a notification row still displays the commenter's profile image and that the other fields still reach whatever reads them from the map.